Several short-drama UI tests each repeat the same sequence: tap Shorts, open a drama, wait for its chapter count, and optionally press WATCH NOW and wait for the first episode. The moderation test has its own copy. This sequence should live in one shared place so a navigation change only needs fixing once.

The moderation test currently opens "My Secret Alpha" by hand. It waits for "Shorts" and taps it, taps the drama, waits for "Chapters (4)", presses WATCH NOW and waits for "EP 1 / 4". The other short-drama test classes do the same thing, either inline or through a private openPlayer helper in one class. The copies have already drifted: that helper calls openShorts() where this file waits and clicks directly. I'm moving the sequence into the shared DemoSessionTestBase as openDrama(drama, episodes, watch). It stops at the chapter count unless watch is true, which covers both the detail-page tests and the player tests.

In this file the change is a single call, openDrama("My Secret Alpha", 4, watch = true). The comment, hide and unhide steps after it stay as they are. This class passes a StandardTestDispatcher to the base constructor, but openDrama only uses compose waits and clicks, so the change should be safe here. The test still has to reach "EP 1 / 4" before opening Comments. The existing waits for "Too slow for me" and "Hide" keep checking that the player and comments really loaded. The clicks this file no longer uses directly, such as onFirst, may leave an import unused. That needs a look.